The tag details screen calls its click, swipe-back and video-player helpers through short, unclear names: a click helper `i_2.c`, a `u0` click type, single-letter `SwipeBackHelper` and `Jzvd` calls. Its two result callbacks and its call into `HandpickFragment` also don't match the names that interface and fragment now use. As a result the screen doesn't build against the real libraries and is hard to read. It should use the libraries' published APIs (RxBinding's `RxView.clicks`, Kotlin's `Unit`) and the current callback and fragment names. Its behaviour should stay the same.

`LabelDetailsActivity` wires its clicks through `i_2.c(view)`, whose subscribers receive a `u0` value. Swipe-back is configured with a chain like `SwipeBackHelper.c(this).l(true).q(0.6f).h(0.5f).o(true).p(300)`, and video is paused on page change with `Jzvd.n()`. What these names mean is unclear from the names alone. The sibling activity and fragment that also use `SwipeBackHelper` and `Jzvd` are moving to the libraries' named methods, so this screen has to follow or it won't compile against the same dependencies.

The mapping can be read from how the values are used. `i_2.c` produces a click stream that is throttled and subscribed, which is RxBinding's `RxView.clicks`. That stream emits `kotlin.Unit`, so every handler parameter typed `u0` becomes `Unit`. This covers `onBackClicked`, `onBgClicked`, `onAttentionClicked`, `onAttentionLayoutClicked` and the three `apply*Sort` methods.

For swipe-back, `e`, `g` and `f` sit in `onCreate`, `onPostCreate` and `onDestroy`, so they are `SwipeBackHelper.onCreate`, `onPostCreate` and `onDestroy`. `c` is `getCurrentPage` and `l` takes the boolean that turns swiping on, so it is `setSwipeBackEnable`. Lining this file up with `ArticleReviewDetailActivity`, which makes the same change, gives `q` as `setSwipeEdgePercent`, `h` as `setSwipeSensitivity`, `o` as `setSwipeRelateEnable` and `p` as `setSwipeRelateOffset`. I keep the values exactly as they are: an edge percent of 0.6f, a sensitivity of 0.5f, relate enabled and an offset of 300. In `onPageSelected` swipe-back stays enabled only when `i == 0`, and `Jzvd.n()` becomes `Jzvd.goOnPlayOnPause()`.

Two other mismatches belong with this. The overridden `onRefreshStart(Object)` and `onRefreshEnd(Object)` no longer match the callback interface. `LabelDetailsFragment` is renaming its overrides to `onError` and `onResult`, so I rename these two the same way. Their bodies stay empty. In the idle branch of `onPageScrollStateChanged`, the current `HandpickFragment` gets `loadData()`. The fragment counterpart is switching its equivalent call to `loadIfVisible()`, so I use that here too, which gives both screens one entry point. I still need to look at what `loadIfVisible` checks. The page is the current item when state is 0, so it should normally load. If it also depends on a user-visible flag that is set later than the idle callback, the reload could be skipped.

I'm not adding a wrapper of my own around the click streams. `AppUtils.subscribeThrottledClick` already exists for the search icon, but the attention views rely on an explicit `throttleFirst(1, TimeUnit.SECONDS)` to stop follow and unfollow firing back to back. Keeping the raw `RxView.clicks(...).throttleFirst(...)` form preserves that window exactly. The handler methods also declare `throws Throwable`, which fits RxJava 3's `Consumer`, so they stay as they are. The subscriptions are still not disposed, as the existing `@SuppressLint("CheckResult")` acknowledges. That is outside this change.

The build itself is the main check, because every rename either resolves or fails to compile. Beyond that, an instrumented test should pin down:
- the back icon finishes the activity;
- the attention button fires once per one-second window under rapid taps;
- swipe-back is enabled on page 0 and disabled on other pages;
- settling on a `HandpickFragment` page triggers its load;
- choosing a sort in the popup updates the label and passes "created", "hot" or "replyed" to the `CommunityFragment` when one is present.